The in-app billing and SDK request/response classes carry code nothing uses: purchase fields parsed and never read, getters nobody calls, a broadcast action constant, and hand-written toString overrides on the Sylator beans. This clutter makes the code harder to maintain. It should go without changing what the SDK reports, including the AppsFlyer purchase event for PayPal as well as UPay.

Today the Purchase constructor parses packageName, purchaseTime and purchaseState into fields with getters, and getItemType exposes mItemType. As far as I can tell, no caller reads any of them. The token is read as optString("token", optString("purchaseToken")). Play purchase JSON probably only carries purchaseToken, so I'll read that key directly and drop the fallback. I still need to confirm nothing feeds this class JSON that uses "token". I'll keep mItemType, orderId, sku, developerPayload, token, the original JSON and the signature, since the purchase flow relies on those. Beyond Purchase, the ACTION constant in IabBroadcastReceiver, getAmount on the UPay charge response, and the toString overrides on the request/respond beans look unused too. I should check nothing logs or concatenates these objects expecting the old text.

Because this is deletion, the compiler catches any remaining caller of the removed getters and constant, though not of toString, which Object still supplies. Behaviour is the risk worth testing. In PayTest I'll pull the af_purchase wait into a helper that returns revenue, content type and content id. The UPay test keeps asserting "0.99 upay gems100", and the PayPal test gains "0.99 paypal gems100", so both payment paths are shown to still emit the event.